The chart details screen is checked only for its texts: the sums, the percent and the tooltip's period label. Nothing checks that these pieces are actually visible on screen once laid out. A sum pushed off screen, a clipped tooltip or a chart with zero size would all still pass. The tests should also prove that the chart, the totals, the percent and, after a tap, every tooltip field have a real size and sit whole inside the window, with text measured as on a real device. A crash anywhere in the app during the test should also fail it.

Right now the chart details test opens the screen and reads texts back by view id through the `text` helper. It compares the current and previous totals, the percent string, and the tooltip's period label after `tap`. It also checks the tooltip is `View.INVISIBLE` before the tap. All of these are content checks. A TextView holds its text whether it is 0×0, outside the window or half clipped by its parent, so a layout regression on this screen would never fail these tests.

Under Robolectric's default graphics mode text measurement is faked, so layout sizes don't match a device. For this test the sizes are now the thing being checked, so I'll set `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That makes text measure natively, and a long sum that wraps or overflows behaves as it would on a phone. I'll leave a short comment saying why, so nobody drops it later to make the tests faster.

The check itself goes in a small extension on `HiltFragmentHost`, next to `text`. It first idles the main looper through `shadowOf(Looper.getMainLooper())`, so any pending layout pass or posted update (for example the tooltip after a tap) has run. Then, for each id, it requires four things. The view `isShown`, meaning it and all its ancestors are visible. `getGlobalVisibleRect` returns true. The visible rect's width and height equal the view's own. A view with zero size fails because there is no visible rect. A view partly off screen or clipped by a parent fails because its visible rect is smaller than the view. I'll use the view's resource entry name as the assertion message so a failure says which view broke. I considered checking only `isShown` and a non-zero size, but that passes for a clipped view. The rect comparison is what catches "lies whole in the window".

I'll call it at two points. First, on the initial screen for `summary_chart`, `total1`, `percent1` and `tv_total_yesterday`. The tooltip is left out there since it is deliberately invisible. Second, after the tap, for the chart, `total1` and the four tooltip fields: both period labels and both sums. `percent1` and `tv_total_yesterday` aren't in the second call. I'll check whether the tooltip covers them on purpose; if it does, leaving them out is correct.

I'll also add the project's `AppCrashes` rule as `crashes`. Idling the looper now runs posted work that earlier might never have run, and an exception thrown there should fail the test visibly. I probably should confirm `AppCrashes` works with native graphics mode and the Hilt host application. No production code changes here. If the new checks fail, that is a layout problem these tests were missing, and the layout needs fixing, not the test.